In the communication dashboard tool adapter's click handler, the local that holds whether a module is granted is named `moduleId`, even though it is a Boolean grant result and not an identifier. This misleads anyone reading the Survey and Helpdesk checks or the `setView` call. The value should carry a name that says what it is. Behaviour stays exactly the same.

In `onClick`, the handler calls `adapterNavigator.isModuleGranted(menu!!.moduleId)` and stores the Boolean in a local called `moduleId`. That clashes with `menu.moduleId`, which sits on the same line and really is an identifier. The Survey and Helpdesk branches then test `!moduleId` to decide whether to show the not-granted alert. At the end, `setView(intent, moduleId, alertMsg)` passes the same value along. Read cold, `if (!moduleId)` looks like a null or zero check on an ID, not a permission check.

I'm renaming the local to `isGranted`, which follows the usual Kotlin naming for Booleans, and updating its three uses. I'm not inlining the call at each use site. The comment above it already points out that the lookup runs on every click, even for modules whose branch never reads it, such as Assessment. Keeping a single lookup keeps that unchanged, and the rename is meant to be purely cosmetic. The value is only used inside this method, so nothing else needs to change. No new test is needed. Existing behaviour for granted and non-granted modules should simply stay the same.